On the home tab, a section that hides because its data is empty never comes back, even after a later refresh returns data for it. This affects the order ticker header, the bill ticker, the category block and the moments block. The banner has the same problem when the returned banners are the same ones shown before they emptied. The two auto-scrolling tickers also move their scroll views from their timer callbacks, which may not run on the UI thread. Every section should reflect the latest data on each refresh, and ticker scrolling should always happen safely on the view's thread.

The data-binding method in HomeFragment hides each section with GONE when its list is empty: orderHeader, billScroll, devheader and the moments view. When the list has content, it binds the section but never sets visibility. That only works on the first load. Once a refresh hides a section, a later refresh that brings data back binds it and leaves it GONE. I will set each of these four views to VISIBLE in its non-empty branch, next to the existing bind call. That way each refresh decides visibility from its own data, whatever state the view was left in before.

The banner needs a different fix. setBannerData hides bannerPager on an empty list. For a non-empty list it compares the serialized JSON with bannerJson and skips rebinding when nothing changed, so a refresh does not reset the pager. If banners go empty and then the identical list returns, that comparison still matches the old string, so the pager is not rebound and stays GONE. Setting bannerJson to null in the empty branch breaks the match, so the next non-empty list is treated as new and goes through the normal path. I prefer this to dropping the unchanged-JSON check, because that check exists to keep the pager steady across ordinary refreshes.

The two ticker runnables call scrollTo and smoothScrollTo directly on orderScroll and billScroll inside run(). I still need to confirm where these runnables are scheduled. If it is a Timer or another non-main thread, touching the views from there is wrong. Either way, wrapping the body in orderScroll.post and billScroll.post moves the position check and the scroll onto the view's message queue. Because orderScrollPos and billScrollPos are then read and written only there, they stay consistent with what the view shows. I keep the looping rule exactly as it is: when the position reaches half the doubled count, reset to zero, jump to the top, then advance one row of 30dp or 70dp. Moving the scheduling itself to a Handler would be a bigger change, and posting from the existing run() is enough.

One edge case is a runnable that fires after the views are rebound or the count changes. The posted block reads orderCount and billCount when it runs, not when it was posted, so it uses the latest value. If a count drops to zero, the position is reset on every tick, and the scroll position ends up at one row. That matches the current logic, and the view is hidden anyway.

Tests should load data, refresh with empty lists so each section hides, then refresh with data again and check that orderHeader, billScroll, devheader, moments and bannerPager are all visible. The banner case should reuse the exact same banner list. A ticker test should check that scroll calls happen on the main thread and that the position wraps back to the start after half the doubled count.